Several comments in the Burned Knight entity describe behaviour by repeating unclear internal identifiers such as m_6084_, m_60795_ and FluidTags.f_13132_, which tell a reader nothing. They should state the plain meaning ("alive", "air", "lava") so the intent of each check can be understood at a glance.

In BurnedKnightEntity two comments only restate the code. The boss-bar guard says the bar is cleared once the entity "stops passing m_6084_", and hardenTemporaryTile says it fills cells "passing m_60795_ or holding a fluid in FluidTags.f_13132_". The code calls these in exactly those spots: the bar is cleared when m_6084_ is false, and the tile is set when the block state passes m_60795_ or the fluid matches that tag. So the comments explain nothing. I'm rewriting them in plain terms: the bar clears once the entity is no longer alive, and only air or lava cells are filled, so standing blocks stay untouched.

The code itself stays exactly as it is, so behaviour doesn't change and there's nothing new to test. The same cleanup fits the forge events comments about clearing lava and finding air above a floor, and the cape layer's doc that mentions the model part by an unclear name. Those should read the same way so the wording matches across files.